The end-to-end test harness that runs the program in a folder can only start it and close it. Some behaviour, such as a sensor chart keeping the day's maximum and minimum across the clock moving on, needs the program stopped and started again in the same folder with different arguments. That is what happens after a power cut: the program should pick up its configuration and its backupram.bin. Tests need a way to do this.

Today DoipRun starts the program as a separate Java process in a prepared folder, with a BusBridge on port 55000 standing in for the bus. A run ends only through close. A test like the sensor-chart one wants to start at a set clock, let a value be logged, then come back an hour later with a new -time and see the stored chart again. That requires a second run in the same dir, so the program reads its own backupram.bin and configuration instead of a fresh copy.

I'll add a restart method that closes the bus first. If the process ends while the bridge is still open, port 55000 can stay taken for a moment and the new bridge may fail to bind. Next it destroys the process and waits up to 10 seconds, then forces it if it has not ended. It then builds a new DoipRun through a private constructor that reuses dir and does not prepare the folder again. The command line is the same java invocation with -pcdebug and -mockbus, plus the caller's arguments. After the new start I wait for "Jalrovan DoIP running" in the log and assert that no "Exception" appears. The old run is finished, so the caller must close the returned run. A test should check that data from before the restart is still there afterwards.